The story composer's video player presenter no longer builds. The interactive base video item and its layout-change callback now use different parameter names, and the presenter still calls them with the old ones. The presenter needs to work with the current API so interactive video in the composer keeps working.

The presenter builds a StoriesComposerInteractiveBaseVideoItem with the named argument interactivePlayerViewDelegate. On each container size change it calls onLayoutChanged with newWidth, newHeight, xDelta and yDelta. Named Kotlin arguments break as soon as the callee renames its parameters. The item's constructor probably now takes playerViewDelegate, and onLayoutChanged probably takes deltaWidth and deltaHeight. I'll rename the arguments at the call sites. I won't switch to positional arguments, which would hide a future swap of the two deltas. Reintroducing the old names in the item class isn't worth it either.

The size-change event still exposes xDelta and yDelta. The point to get right is the mapping: xDelta goes to deltaWidth and yDelta goes to deltaHeight, never crossed. The interactive item is still created only on the interactive branch and is otherwise null. The feed ad presenter and the new composer view delegate change alongside this. A test should check that a size change passes the width delta and height delta through to the item unchanged.